The restore message after recovering photos is wrong. It always reports the number of files the user selected, even when some copies fail, for example because a photo was deleted before the restore ran. Selecting a photo that already sits in the recovery folder is also broken: it gets deleted and is never restored. The message should count only photos that actually end up restored, and photos already in the folder should be kept and counted.

Right now `FileCopyTask.doInBackground` builds each target as the external storage directory plus `Constants.folderPath` plus the source name. It deletes any existing target, then calls `FileUtils.copyAndScan`. That call returns false on failure, and the result is ignored. `onPostExecute` then passes `files.size()` to `showRestoreResult`, so a missing source still counts as restored. There is a worse case when the selected file already lives in the folder: target equals source, so the delete removes the only copy before the copy tries to read it.

I'll keep a `restored` counter in the task. When `targetPath.equals(sourcePath)`, I'll count the file and skip both the delete and the copy. Otherwise I'll count only when `copyAndScan` returns true. I'll report `restored` instead of the list size. I considered comparing canonical paths, but both paths are built under the same storage directory, so plain `equals` probably covers the case the UI produces.

Tests should cover two cases. First, a photo deleted between scanning and restore gives "1\nFile Restored to\n/QuadeRo/" with two selected. Second, restoring a file already in the folder reports one restored and leaves its length unchanged.